The leaderboard screen has no working view model. It cannot get one from the app's view-model factory, so it never shows the user's own ranking neighbourhood (You) or the best users (Top). It should be obtainable like the other screens and load both lists. For a signed-in user, the user's own row should be marked in both lists. When signed out, there should be no own row, and the top list should still show.

AppViewModelFactory builds a RepositoryFactory and picks a provider by the index of the requested class in VIEW_MODELS. That list covers eight classes, from LoginViewModel through EditProfileViewModel, matched with provider0 to provider7. Asking for any other class makes indexOf return -1, so the lookup fails. The top-ranking coroutine currently reads from a generic FlowHolder's repository. I want a dedicated RankingViewModel instead: it holds the user and ranking repositories and exposes rankings and topRankList as state flows.

The change has to go in three places at once. I import the class here. I add RankingViewModel at the end of VIEW_MODELS so its index is 8, and I add provider8 at the same position in the providers list. SwitchingProvider needs a case 8 that builds the view model from the user repository and the ranking repository provider. If the order of these pieces drifts, the factory gets the wrong instance and fails the cast. Appending at the end keeps every existing index the same.

A test should obtain the view model through the activity's factory. It should check four things: the logged-in user appears exactly once in the You list; the top ranks run 1..n; the earlier-registered account is placed ahead; and when logged out, You is empty while Top still lists accounts.